In Deflection_3_Activity and Customlistadapter, the list row labels are held in a field named `color_names`. That name has nothing to do with what it holds, which is the numbered captions "1.", "2.", and so on. The misleading name makes the code harder to read and maintain. It should be renamed to say what the data is, and the app's behaviour should not change.

Deflection_3_Activity builds a String array of numbered row captions. Its doc comment already calls these "row labels" and says their count sets the row count. The array is passed with `image_id` into `Customlistadapter`. The adapter stores it and reads from it by position in getView to fill `rowTextView`. In both classes the field is called `color_names`, which is probably left over from some other use and now only misleads. I'm renaming the field to `labels` in both places, because this is a project-wide naming cleanup, like the load/moment renames in the fig activities. I'm leaving the constructor parameter `text` as it is.

Nothing changes at runtime. The array contents, the order of the constructor arguments and the rule about parallel arrays all stay the same. I still need to search the project for any other activity that declares or passes a `color_names` field, so the rename doesn't leave something broken. A test only needs to confirm that the list still renders each label next to its image, with none missing.